Some local variable names in the main view model mislead readers. A dialog is called "asialog", and the integer version code passed to the version check is called "versionName". A comment exists only to warn about that second name. The names should say what the values are, so the code reads correctly without that caveat.

In the activity-event handler, a dialog variable is spelled "asialog". In getVersionChecker, the value from DeviceUtils.getVersionCode() is an int stored as "versionName". It is then passed to the version API call, with a comment explaining that despite the name it is a code, not a string. That comment only exists to paper over the bad name. Renaming the variable to versionCode makes the comment redundant, so I drop it instead of keeping a note that explains nothing anymore. The dialog becomes simply "dialog".

Behaviour must not change. The null and empty checks on the activity list stay as they are. The same value still goes to version(...) along with "1". Nearby models are getting similar local renames, such as pool to order. There is nothing new to test, and a compile plus the existing flows covers it.